The dictionary session no longer builds against the rest of the project. Related code has moved to shared names: the Firebase performance type and the factory's `perfProvider` field for tracing, Timber for logging, and the standard `java.util` `Objects` and `ConcurrentHashMap`. The main-dictionary state, the background executor, dictionary task submission, proximity info and candidate scoring APIs have been renamed too, but this file still uses the old names. It needs to use the current APIs and keep its behaviour: loading, lookup, learning, removal, validity checks and tracing must all work as before.

Today the session creates its per-lookup trace by casting `traceFactory.provider` to `PerfProvider`. It logs history-dictionary creation failures through `Logger.INSTANCE`. It submits loaders through `BackgroundExecutor.EXECUTOR` and queues removal and learning tasks with `enqueue`. It reads the native proximity handle from a field called `l`, and it checks the main dictionary through `DictionaryOptionState.LoadedWithOption`. The surrounding classes have moved on. `PerfTrace` now takes a `FirebasePerformance` and builds its `Trace` from `TransportManager`, `Clock` and `AppStateMonitor`. The loader now produces `DictionaryOptionState.Loaded`, sets state through `setMainState`, and uses `Timber.Forest` for its logs. `SuggestionsFunction` calls `runAsync` on the holder. This file is now the piece that no longer compiles.

The fix is mostly mechanical, but I want each rename to map one-to-one onto the old meaning. I considered keeping thin adapters under the old names so this file could stay as it is. I'm not doing that. The loader and publisher already talk to the new types directly, and two parallel vocabularies for the same state would just drift apart.

So the trace factory cast becomes `(FirebasePerformance) traceFactory.perfProvider`. The error log becomes `Timber.Forest.e`, which takes the same throwable, format and argument. The three loader submissions go to `BackgroundExecutor.executor`. The session id comes from `getNativeProximityInfo()`. `RemoveUnigramTask` and `GcThenRunTask` are submitted with `runAsync`, and `prepareWrite` is still called right before each one, as the comments require. The imports move to `java.util.Objects` and `java.util.concurrent.ConcurrentHashMap`, and `SuggestionCandidates` now comes from `composing`.

Every place that checked `LoadedWithOption` has to become `Loaded`. That covers `getMainDictionary`, `getDictionary("main")`, the staleness check that compares `option` with the requested `dictionaryOption`, and the state setter that closes the previous dictionary. If I miss one, the code can still compile against some leftover type while that branch silently never matches. Then the main dictionary would look absent, or an old dictionary would never be closed. So I'll search for every remaining use, not trust the compiler alone.

The validity check changes from `candidate.info.frequency > 0` to `candidate.info.probability > 0`. I'm assuming this is the same value under a new name, but I still need to check that it is not a different scale or sign. A wrong mapping would turn VALID_ENGLISH and NON_ENGLISH words into MISSING without any error.

`SuggestionResult` and `SuggestionLists` stop extending `BaseListItem`. Before I drop the base class, I need to check whether any caller treats them as list items. Adapters, diffing, or equality and hashing inherited from the base would all break. The classes already provide their own `toString`.

Tests should cover the state mapping. `getMainDictionary` should return the dictionary only in the `Loaded` state and null in the Idle and Loading states. The staleness check should report true when the loaded or loading option differs from the requested one. Replacing a loaded main state should close the old dictionary. For word validity, cover positive probability with the offensive flag, positive probability without it, and zero. Removing a multi-word entry should call `prepareWrite` and submit one removal task per space-separated token. A lookup should create a trace named with the `spell_check_` prefix and the `_load` or `_lookup` suffix, as the comment describes.